Several Robolectric tests repeat the same setup code. They register a fake app with a launcher activity, and they poll the main Looper until a new dialog is showing. The copies in the list-item editor test, the action-args test and the dialog tests can drift apart. Each test should use one shared definition so the setups stay consistent and stay short.

In ListItemEditTest, anIconChosenInImageSelectBecomesTheItemsIcon builds the fake app inline. It creates a PackageInfo for "com.lamp", installs it through the shadow package manager, adds the activity com.lamp.Main, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. ActionArgsTest has a private installApp with the same steps. The dialog tests each carry their own polling loop. I'm putting both helpers in a shared Fixtures class. installApp takes a Context so that both the test's Context and an Activity can pass in their package manager. A base test class would also work, but the tests use different fields and setup, so a small static utility fits better.

In this test, the inline block becomes Fixtures.installApp(screen, "com.lamp", "com.lamp.Main"). That leaves ComponentName, IntentFilter and PackageInfo unused, so those imports go. Intent is still needed for the request check, and shadowOf is still used. The assertions stay the same. The test should still prove that picking an icon in image-select sets the item's icon, now with the shared helper doing the install.